The live-end screen still relies on the old live view model members for its click tracking and its end-of-live tip. That view model's API has been reshaped, so this screen needs to use the current members. The "return" click report and the tip display must keep working as before.

Right now the back-to-home button's click handler calls AppRouter.goBackToHome() and then reports a "504"/"live_end"/"return" click. It passes liveViewModel.getTrackParams() as the extra. The tip view observes liveViewModel.liveEndTip, an Int resource id, and hides the view when that id is 0. The view model is being reworked, probably together with the other live observers, such as ThemeDataObserver now taking a non-null list. The tracking extra should now come from getLiveType(), and the tip id is published through toastData. Rather than keep old aliases in the view model, I point this fragment at the current members directly.

The observer logic doesn't need to change. A 0 id still hides the view, and any other id is shown. One thing still needs a check: setText(r_id) is called even when the id is 0, so I should confirm how that behaves. I also need to confirm that toastData really is LiveData<Int> and that the extra parameter of trackPageClickWithExtra accepts whatever getLiveType() returns.

A test should check three things. A nonzero toastData value shows the tip with that string. A zero value hides it. The return click sends the live type as the extra.